When a business-card (vcard) message is passed through a Parcel, for example via an Intent or Bundle, it arrives with the nickname, avatar URL and user ID empty. The card's contact details should survive parcelling intact so the receiving screen can show the right person.

VcardMessage is annotated with @Parcelize but has an empty primary constructor, `VcardMessage()`, and keeps its data in body properties: nickName, headUrl and userId. The Parcelize plugin only serializes primary-constructor properties, so the generated code writes nothing and recreates a blank VcardMessage on the other side. Moving the fields into the primary constructor would fix that, but the class extends Message() and carries Gson @Expose/@SerializedName annotations, probably relying on a no-arg construction path, so I'd rather not reshape it. Hand-writing CREATOR would clash with @Parcelize. The intended hook is a companion object implementing Parceler<VcardMessage>, with create and write written by hand.

Read and write order must match exactly: nickName, headUrl, userId. readString can return null, so the fields need to accept null. Fields inherited from Message are not covered by this; whether they also need parcelling still needs a look. A test should write a populated VcardMessage to a Parcel, reset the data position, recreate it, and assert all three fields match, including a case with null values.